Ads go missing after certain failures. When an interstitial cannot be shown, the caller still continues, but that slot keeps its broken ad and never loads a fresh one, so no later interstitial appears from it. The app open ad has a similar gap: once one is loaded, it is kept no matter how old it is, so a stale ad can be held indefinitely. Both interstitial slots should recover after a failed show, and an app open ad held longer than four hours should be replaced on the next load.

Today the interstitial's onAdFailedToShowFullScreenContent callback clears checkShowInter, calls the caller's callback and logs. It leaves the failed object in interstitialAd and does not request a new ad. The second slot's callback does the same with interstitialAd2. A slot that fails once is stuck with a dead ad. In AppOpenAdManager.loadAd, a new request happens only when appOpenAd is null, so an old ad never triggers a reload, even though the wasLoadTimeLessThanNHoursAgo helper exists.

The fix is to null the slot in each failure callback and start a new load with createAd or createAd2. Nulling first means nothing tries to show the dead object again while the reload runs. The caller's callback must still fire so navigation goes on. For the app open ad I add a second condition, !wasLoadTimeLessThanNHoursAgo(4), to the existing null check in loadAd. That reuses the helper and keeps the in-flight loading flag working the same way. The other option was a separate expiry path, which would duplicate that flag logic.

The test drives each slot in turn. It uses an ad whose show posts a failure through the callback it was given. Slot 1 is exercised with interstitialAd set. Slot 2 is exercised with interstitialAd null, so getAd probably falls through to interstitialAd2. Each time, the test checks that the callback ran exactly once and that the slot now holds a non-null object different from the broken one. For the app open ad it loads once, sets the private loadTime back five hours through reflection, loads again, and asserts the ad object changed.